The event bus classes refer to their reactive and Kotlin runtime types through short, unclear names, so they are hard to read and maintain. They should use the real RxJava and Kotlin types, with callers reaching the bus as `EventBus.instance`, and keep the existing event behaviour unchanged.

Right now `ActionConsumer` implements `q.a.o.b` and holds a raw `l` callback. Its `accept` null-checks the value through `k.d`, invokes the callback, then pushes `EventBus.StickyAction.CLEAR_STICKY` through `stickyEvents.c`. These short names tell a reader nothing. From how they are used (`accept`, `invoke`, and the "BehaviorSubject.create<Any>()" message in `EventBus`), they stand for RxJava's `Consumer` and `BehaviorSubject` and Kotlin's `Function1` and `Intrinsics`.

I'll switch to those real types and type the callback as `Function1<? super T, ?>`, which gives generic safety instead of a raw type. The order stays the same: null-check, invoke the callback, then emit the clear marker with `onNext`. This keeps the sticky slot cleared once the event is handled.

`EventBus.INSTANCE` becomes `instance`, and `ClearStickyFilter.INSTANCE` is renamed the same way. Kotlin callers such as `Parser` and `StreamEncoder` therefore have to call `EventBus.instance.post`. Any other callers probably need the same look.

A test should pin down three things. `accept` passes the event to the callback. Afterwards the subject's latest value is `CLEAR_STICKY`. `ClearStickyFilter` rejects that marker and lets other events through.